BaseFragment, BaseActivity and ProgressDialogFragment carry cryptic one- and two-letter wrapper methods around standard Android calls. Callers use these instead of the familiar framework names, which makes the order and payment screens hard to read. The wrappers should go, and callers should use the standard APIs directly.

BaseFragment currently defines j(), r(), z(), N1(Intent) and B(). They only forward to getActivity(), getContext(), getFragmentManager(), startActivity and getLayoutInflater. BaseActivity has x() for getSupportFragmentManager(). ProgressDialogFragment has f2, Z and V1, which wrap show, isAdded and dismiss. None of them adds behaviour, and the names are unclear, so a reader of CommonOrderListFragment or the pay activities has to look each one up. I'd rather delete them than rename them to clearer aliases, because the framework names are already the clear names.

Deleting them means every caller must change in the same step. That covers CommonOrderListFragment, CommonOrderPayActivity, CreateMachineReduceActivity and UnlockReportActActivityWXPay. I'll grep for the remaining short names to make sure no other subclass still calls them. After that the Context, Intent, LayoutInflater, FragmentActivity and FragmentManager imports become unused in BaseFragment, and the FragmentManager imports do too in BaseActivity and ProgressDialogFragment. Behaviour should not change. A successful build plus a smoke test should confirm it: the progress dialog should still show and dismiss, and sharing should still work.